Right after `saveCategoryTree` returns, reading categories back can find the table empty or only partly filled, because the old rows are already gone while the new ones are still being written. Callers need the saved tree readable as soon as the call returns.

Right now `saveCategoryTree` calls `clearCategories` synchronously, builds the `ops` list and the `cdbs` result, and then starts a bare `Thread` to run `applyOperations`. It returns `cdbs` straight away. So the returned list is complete, but the table can still be empty when the caller reads it. If two saves overlap, one call's clear can also interleave with the other's background inserts. The existing comment even admits a read may find the table cleared.

I'll run `applyOperations(ops, context)` on the calling thread so the rows exist before the method returns. I'll also mark the function `@Synchronized` so concurrent saves on the `CategoryHelper` object can't interleave their clear and insert steps. I'm not adding a callback or future, because that would push the waiting onto every caller. The cost is that callers now block on the database work. Any caller on the main thread probably needs a look, and may need to move the call off it.

A test should save a tree, query immediately, and get every row back. It should also run two saves in parallel and end up with exactly one tree's rows.